The navigation and scan screens use field and method names with stray numeric suffixes. The riding screen calls its points startPoint2 and endPoint2, and the walking screen calls them startPoint3 and endPoint3. The scan screen has openBike2 and continueRide2, and the map screen has clearMarkers2. These numbers carry no meaning. A reader cannot tell from the name what the route endpoints are for or what the marker reset does. The names should describe their role, and behaviour should not change at all.

In RideRouteNaviActivity, initParams reads the two NaviLatLng fields from the intent under keyStartPoint and keyEndPoint. onInitNaviSuccess passes them to navi.calculateRideRoute. The route-detail handler also uses them: it falls back to the start point when currentLocation is null, and it measures straight-line distance to the end point. The fields are named startPoint2 and endPoint2. The "2" says nothing, and it invites confusion with WalkRouteNaviActivity's startPoint3 and endPoint3. Those play the same role for walking. I want names that state both the journey type and the endpoint: rideStart and rideEnd here, walkStart and walkEnd in the walking screen.

This is a pure rename, so the job is to catch every reference. walkStart is public. WalkNaviClickListener reads it directly as a fallback for the current location, so that access and its comment have to change together with the field. On the ride side, every use of startPoint2 and endPoint2 is in this class: the assignments in initParams, the calculateRideRoute call, and the fallback and distance code. Each one gets renamed. It is probably worth a project-wide search to confirm nothing else names them. In the same pass I rename ScanActivity's private openBike2 and continueRide2 to openBike and continueRide. I also rename MapActivity's clearMarkers2 to clearMarkerReferences, because it only nulls bikeMarker, markerOptions and startMarker after aMap.clear. The comment in showRouteDetail that mentions the old name gets updated too.

The intent keys and the order of reads stay the same. The fallback condition in the route-detail handler is unchanged, and so are the route calls. No test should see any difference. Compiling is the main check, and a ride and a walk navigation should still plan routes between the same points.